Deepslate pandore ore can currently be broken by hand, or with any tool, and still yields raw pandore, even though its loot table already handles silk touch. It should behave like vanilla ores: it drops only when mined with the proper tool. The data test should guard this.

The data test already checks that the pandore_ore_deepslate loot table names pandaland:raw_pandore and has a silk_touch branch. Nothing in it checks the block itself. The probable cause of the bug is that PANDORE_ORE_DEEPSLATE is registered without the correct-tool-for-drops flag on its properties. Without that flag, the loot table runs no matter what the block is broken with. A loot-table condition could gate the drop on the tool instead, but the block property is the vanilla mechanism. The loot table also stays untouched that way. The block also needs the right mineable tag, and probably a tier tag, so that the correct pickaxe counts as proper. Those tag files still need a look. Other ore variants may have the same gap.

For the test, I add an assertion to PandaLandDataTest that PandaLandBlock.PANDORE_ORE_DEEPSLATE.get().defaultBlockState().requiresCorrectToolForDrops() is true. It goes next to the existing loot-table checks. Calling .get() means the registry has to be resolvable in the test environment. That is worth confirming.